The view lookups in this list adapter and across the app's other screens still cast the result of findViewById to TextView, ImageView and other view types. These casts are redundant and get flagged by lint and the IDE. They should be cleaned up so the code is quieter and consistent, with no change in behaviour.

In EmployeeLogsAdapter's getView, every row lookup wraps findViewById in an explicit cast. That covers tvName, tvDate, tvTime and tvIsSynced as TextView, and the imageView field as ImageView. findViewById is generic in its return type, probably because the compile SDK is recent enough, so the target type of each assignment is inferred. The casts add nothing, and the IDE flags them as redundant.

I am removing the casts and keeping the declared types, the ids and the order exactly as they are. imageView must still be assigned before displayImage loads into it, so its position stays put. The other screens that do the same thing get the same cleanup so the pattern is uniform. In ManualSyncingFragment I also give the raw OrderedRealmCollectionChangeListener proper generics instead of casting the lambda. The compiler is the real test here. Beyond that, a quick check that the rows still show name, date, time, sync state and picture is enough.